The presenter methods take positional parameters named str, str2, str3, num, str4 and str5. The names say nothing about what each value means, so callers can easily pass values in the wrong order. Each parameter should have a meaningful name, and behaviour should not change at all.

Today getPreparationOTSData takes a Context, three strings, an Integer and two more strings, all with placeholder names. It forwards them in the same order to getPreprationOnlineTestSeries. Nothing in the method says which value is the token, the exam, the package or the user. The Integer is boxed and a null passes straight through, so that slot is the one most likely to be mixed up. I'll rename the parameters to token, examId, pkgId, activeStatus, userId and groupId. These probably match the API's query fields, which I still need to confirm against the service interface.

The order and types stay the same, so callers compile unchanged. The existing comment about passing null through for the Integer stays true. The sibling presenters get the same treatment so the naming is consistent across the project. No test result should change. At most, a test can check that the arguments still reach the service in the same order.